Transactions go to the log as our own generic XML: one element per model type with a child per property. That is not POSLog, so TLogRestore and other POSLog tools cannot read them back. Transactions should be logged as POSLog Transaction elements inside a POSLog root that TLogRestore accepts, so a logged transaction restores to the same transaction. Other entries, such as timecards, keep their current format. The settings passed with a log call are also ignored today. A caller should be able to send an entry to a specific file, or training-mode logs to their own folder.

Right now LogBuilder picks the file name for an entry from the configured types and builds a File under the folder named by DIRECTORY_PROPERTY (default log). It renders the entry with appendElement and hands it to a private append helper. That helper takes the root name from the file name minus its extension. A short file gets an XML declaration and that root. Otherwise it seeks back over the closing tag and writes the entry followed by the closing tag again. The settings argument to the log call never reaches the file logic. Transactions therefore come out as generic property dumps that no POSLog reader understands.

I will move the file handling into a writer class of its own rather than grow the private helper. The writer needs two new inputs: a root start tag that can carry attributes, because POSLog needs its namespaces, and the per-call settings. Those settings can give a whole file or a training folder. Keeping this out of LogBuilder lets other logging paths reuse it. The closing tag has to be just the element name, so the writer takes the part of the start tag before the first space.

For transactions, LogBuilder checks for IPosTransaction. A match goes to a dedicated formatter whose output follows the elements and attributes that TLogRestore's configuration reads back: status codes, control reasons, tender control elements and so on. Its file gets the POSLog root with both namespaces. Anything else still goes through appendElement with the root taken from the file name, as before. I am not extending appendElement for this, because a generic property walk cannot produce the ARTS element names and dtv: extensions TLogRestore expects.

On settings, a FILE_PER_LOG file wins outright. Otherwise a TRAINING_FILE_PATH folder replaces the log folder. Null settings behave like empty ones. The error message on IOException must name the file actually targeted, so it asks the writer for the file under the same settings.

There are edge cases. An existing transaction log written in the old form has a different closing tag. The writer only seeks back by the length of the new closing tag, so it would overwrite the wrong bytes and corrupt that file. Old transaction logs need clearing before switching, or the file name for transactions should differ. A file shorter than the closing tag is still reset and started over, as before. The mkdirs call now has to work for both the training folder and an explicit file. I am also dropping the Collection exclusion from the simple-value test. After that, a collection whose class name does not start with "dtv." counts as simple. I still need to check this against how appendElement handles collections, because the class comment promises a nested element for each element of a collection. The class Javadoc also needs updating to describe the settings-driven file and the POSLog format.

Tests should check several things. Sale and no-sale transactions written this way must restore through TLogRestore with the same lines, tenders, taxes, status and type. A second transaction must append into the same POSLog document, leaving one root and one closing tag. FILE_PER_LOG and TRAINING_FILE_PATH must each redirect the output. A non-transaction entry must keep its file-named root and element-per-property shape.